On the other-sports screen, going offline shows the full "no connection" layout even when activities are already loaded and on screen, so the content gets hidden behind the offline state. When activities are loaded, the screen should keep showing them while offline. The no-connection layout should appear only when there is nothing to show.

Right now the visibility of fragmentMySportsNoConnectionLayout in OtherSportsFragment depends only on playoApp()?.isNetworkAvailable?.value. An explicit false shows it and anything else hides it. The state is never checked, so a network drop after a load still puts the offline layout up over valid data. I keep the network check as it is and also require it.activities().isNullOrEmpty(). Null activities (not loaded yet) and an empty list both count as nothing to show. A null network value still hides the layout. The comment needs updating to say the layout shows only while no activities are loaded.

MySportsFragment has the same layout driven the same way, so it gets the identical condition there using state.activities(). The failed-state layout and the footer are left alone. Tests should pin down four cases: offline with null activities shows the layout, offline with an empty list shows it, offline with a non-empty list hides it, and a null network value hides it.